The circle list screens and their tests call the RecyclerView adapter library through opaque single-letter methods and types: a(), b(), b.a.a.k, i_2, e_2. It is impossible to tell whether a call reads the list, replaces it or appends to it, or which interface handles row clicks versus child clicks. I want the adapters, the fragment, the activity and their Robolectric tests to use the library's readable, named API. Behaviour should not change: paging, like-count refresh and the empty view must all work as before. The goal is that this code can be read and maintained safely.

Today the adapters subclass BGARecyclerViewAdapter but override methods named a(...), taking a helper of type b.a.a.k. MM_StarFragment implements interfaces i_2 and e_2 through methods a and b. Pagers call adapter.b(data) on the first page and adapter.a(data) on later pages, and everything reads the rows with adapter.a(). The overloads make a() and a(data) look almost the same, although one reads the list and the other appends to it. Only the signatures tell them apart. That kind of mix-up is easy to make when refresh and load-more code sits side by side.

I plan to move to the library's named API. I could wrap the odd names in local helper methods instead, but that would keep two vocabularies alive and leave the overrides unclear. The mapping is mechanical. Row binding becomes fillData with BGAViewHolderHelper, using getView and setText. Child listener setup becomes setItemChildListener with setItemChildClickListener(R.id.likeTv). The fragment implements BGAOnRVItemClickListener and BGAOnItemChildClickListener through onRVItemClick and onItemChildClick. Replace becomes setData, append becomes addMoreData, and reads become getData().

The risky part is that these are overrides. If a name doesn't match a real superclass method, the override only fails to compile when it carries @Override, so I keep @Override on every one. The second parameter of setItemChildListener is a viewType, not a position, and the signature should say so. The order stays the same in the paging code: the first-page check runs before nextPage(), so a failed request still retries the same page. selectedPosition is still set in the click handler before MM_LetterActivity opens, because refreshCircle depends on it. I still need to check UserLetterAdapter and any other callers across the project for leftover a()/b() uses.

The tests must move too, since they read adapter.a() directly. MM_StarFragmentTest should still check these things: the first page holds 20 rows sorted by createTime descending; a CircleRefreshEvent posted before any row is opened does nothing; liking in the letter screen updates row 0 to 1; load-more reaches the total; and pull-down goes back to 20 rows with "第21封信" first. MM_MyCircleActivityTest covers the append path and the empty-view visibility.